When a user gives four or more stars, the rating submit listener opens the store page using a hard-coded intent action string in both the market and web fallback paths. This should use the framework's named constant instead, so the intent is clearer and less error-prone to maintain. Behaviour should not change.

In RatingSubmitListener's click handling, a rating of 4 or more builds an Intent with the literal "android.intent.action.VIEW". It first tries a market:// URI for the app's package name. If that throws ActivityNotFoundException, it retries with a play.google.com details URL. If that also fails, it shows a Toast. Both intents spell out the action as a raw string. That works, but a typo there would compile and only fail at runtime, and it reads worse than the SDK constant.

I am replacing both literals with Intent.ACTION_VIEW, whose value is exactly that string, so runtime behaviour is the same. The nested try/catch, the URIs, the rating threshold and the Toast message all stay as they are. Intent is already imported because it is constructed here, so nothing else needs to change. A test could check that a rating of 4 starts an intent with ACTION_VIEW and the market URI, and that it falls back to the web URL when no activity can handle it.